The test fixture for floor-based tests does not share the side steps or the movement key for each door side. FloorTest keeps private copies, and PlayerTest builds its own table that mixes key codes with steps. Tests should get both from one place so they stay consistent.

Today FloorTest has a private SIDES table of grid steps in Door.Position order (LEFT, RIGHT, TOP, BOT). It also has a private key(Door.Position) that maps the side's ordinal onto Game.left, Game.right, Game.up and Game.down. PlayerTest extends the same FloorFixture, but it writes its own inline array that packs a Game key together with the two steps. Three encodings of one ordering can drift apart, so a reordering fixed in one test would silently break another.

I will move SIDES and key into FloorFixture as protected statics, which means the fixture now imports Game and Door. Then I will delete the private copies from FloorTest. In PlayerTest I will index SIDES for the steps and call key for the key, shifting the step indices from 1 and 2 down to 0 and 1. Both tables still rely on Door.Position's ordinal order, so the comment should state that order. The door-blocked test in PlayerTest should still pass unchanged, walking toward a closed door and staying in the same active room.